TrueManager casts to Shape in several loops that serialize shapes to JSON, even though the iterators are already typed as Iterator<Shape>. The IDE and compiler flag these casts as redundant. This adds noise to the warning list and makes the code look as if the element type were uncertain. The casts should be gone, and serialization behavior must stay exactly the same.

There are four places in TrueManager that walk a List<Shape> obtained from getShapes() with an explicit Iterator<Shape>. Each one casts iterator.next() to Shape before calling obj2Json(generator). Because the iterator is generic, next() already returns Shape, so the cast is a leftover with no effect at runtime. The compiler inserts the same checkcast whether or not the source spells it out. I'm removing the cast at each site and changing nothing else. The loop structure stays as it is, and so do the isErased() filter in the page-file writer and the writeEndArray calls.

Rewriting these as enhanced for-loops would be tidier, but it touches more lines for no gain, so I keep the explicit iterators and only drop the casts. As an edge case, none of these loops call iterator.remove(), so that doesn't constrain the choice either way. No other files need to change. Behavior is identical, so the existing serialization tests, if any cover these paths, should pass unchanged. The useful check is that the JSON output for a sample set of shapes, including erased ones in the page writer, stays byte-for-byte the same.